The collect list's diff callback no longer matches the shared message-list item API, which has moved in step with the other message list callbacks. Identity is now read through an accessor function, the base message item type is generic, and message diffing is invoked on the old message. This file needs to build against that API while keeping the list's update behaviour the same.

Today `KCollectListItemDiffCallback` reads `stableId` as a property in `areItemsTheSame`. It checks and casts to a raw `KIMExpBaseMessageItem`, and it calls a free-standing `diff(old, new)` on the two messages. The message list and stick list callbacks are being moved to the same new forms, so this one has to follow. It should read `getStableId()`, use `KIMExpBaseMessageItem<*>` in both the `is` check and the cast, and call `oldItem.item.message.diff(newMessage)`. I am using a star projection rather than a concrete type argument because the callback only reads `item.message` and does not care which payload type the item carries. That also matches what `MessageItemDiffCallback` does.

The semantics must stay the same. Items match on equal stable IDs. For base message items, contents are the same only when the message diff has no difference, and the diff result itself is the partial-bind payload. Every other item kind reports changed contents and a null payload, which forces a full rebind. The unchecked cast of `newItem` still relies on items that share a stable ID being of the same kind. A test should cover three cases. Two message items with the same ID and an unchanged message compare equal. A changed message yields a payload whose `hasDifference()` is true. A non-message item always returns false and null.